The captions submenu code is hard to read and maintain. The view's fields carry single-letter names, `d` for the menu model and `f` for the checked-change listener. The observers and the checked-change adapter reach into them, and they also copy a static `g` into unused locals. Readers should be able to see at a glance which field is the model and which is the listener. Behaviour must stay exactly as it is.

Today the observer's visibility branch reads `captionsSubmenuView.d.controlsEnabled` to decide between 8 and 0. The selection branch re-attaches `captionsSubmenuView2.f` after the programmatic `check`. Both branches first copy `CaptionsSubmenuView.g` into a local that is never used. The sibling visibility observer and the checked-change adapter use `d` and `f` the same way. Nothing here is broken; the names just hide intent. I'm renaming the view's fields to `viewModel` and `checkListener` rather than adding getters, because the callers already reach the fields directly. The rename keeps every access pattern and only changes the names. I'm also dropping the dead reads of `g`. If `g` has no other users, it can probably go from the view too, but that still needs a look.

The fields must be renamed in the view class itself, and every reference must follow. That covers this observer, the visibility observer and the checked-change adapter, plus any other callers a project-wide search turns up. The logic must not move. Null visibility still hides the menu, and explicitly disabled controls still hide it. The listener is still detached around `check` and then reattached. A test should pin those down: visibility under null, true and false combinations. It should also confirm that a programmatic check does not fire the checked-change listener, and that the listener is attached again afterwards.